When a peer in my list has moved its account, the server answers with a 301 redirect to the new address. Pressing "Update" on the relocated-peer notice does swap the old entry for the new one. But the new entry is probably not watched until something else happens later, so presence from the new address does not show up right away. Accepting the notice should leave the peer listed exactly once, at its new address only, and the new address should see one watcher at once. This scenario also needs a regression test.

When the user accepts the notice, `RelocatedPeerDinglet` removes `relocatedPeer` from `others`, has the main accessodex `forget` it, and calls `getMainVizodex().addPeer(newPVC)`. It then merges the history files from the old card into the new one. The old entry goes away and the new card is inserted. What I doubt is that plain `addPeer` starts watching the new card. My guess is that it only puts the card into the list and leaves the subscription to a later pass. That would explain why the moved peer sits in the list without the new address counting a watcher.

The vizodex also has `addPeerTop`. My reading is that this is the entry point that registers the card and starts watching it right away. I still need to confirm that in the vizodex code, and also that it does not add a second copy when the card is already present. I would rather switch the call to `addPeerTop` than add an explicit subscribe step inside the dinglet. A second subscribe path in the dinglet could drift from the normal one and risks subscribing twice. The history merge stays where it is, after the insert.

The edge cases I care about are these. The old URL must not linger in the list. The new URL must appear exactly once, not once from the insert and again from a later refresh. The new peer must end up with exactly one watcher, not zero and not two.

The test goes in `PresenceTest` with a 30-second timeout. It stands up a real `WhoDPService` on 127.0.0.1, using a port found by opening and closing a probe `DatagramSocket`. There is a small race if another process grabs that port in between, which I accept. The test publishes two `GuestedVizCard` accounts, "/ann" and "/old". "/old" gets a canned `ReplyMessage` to a `SubscribeMessage` with `replyCode` 301 and `setWhodpRedirect(ben.url())`. Ann logs in (expect "ASSUMED"), opens the peer list and adds "/old". Pressing "Update" must report "RelocatedPeer". The test then checks four things. `listsPeer` is false for the old URL and true for ben's URL. `getPeers().size()` is 1. After `waitFor`, ben's `watcherCount` is exactly 1. Shutting the switchboard down in a `finally` keeps other tests from inheriting it.